The shared logging helpers and the historical enter-car converter have been given new, consistent method names. This class still calls the old short names, so it no longer builds against the updated shared code. Those names are the generic LLog log call, the single-letter error call on LLogNoWrite, and the old name of the converter's diagShowType helper. The class should be moved onto the current names. Every request, its parameters, its callbacks and its log messages must behave exactly as they do now. The goal is only to bring this class back in line with the shared code it uses.

This class builds the request for historical enter-car info. It derives diagShowType from the down type, a fixed 0 and the secondary type, then logs the query body. The translation callback logs the raw response on success. On failure it logs the message, returns each original text as its own translation in input order, and logs an error through LLogNoWrite. The feedback request also logs its body parameters through LLogNoWrite before posting. All of these go through method names the shared code is renaming. LLog now takes explicit level names, for example logWarn, logInfo and logError elsewhere. LLogNoWrite uses short forms such as logW. Callers elsewhere are also being moved from the bluetooth copy of LLog to the commons one.

I map each call to the level it already uses rather than picking new levels. The generic LLog.log calls become the debug call. LLogNoWrite's error call becomes its short-form error call, logE, which matches the logW naming used on the same class elsewhere. I keep the LLogNoWrite calls on LLogNoWrite instead of merging them into LLog. The two classes are probably split on purpose, with one writing to the log file and the other not. Merging them would quietly change what ends up in persisted logs, including the feedback parameter dump. I am also not adding aliases under the old names. Those would only delay the cleanup and leave two spellings in use.

The converter call keeps the same three arguments in the same order: down type, 0, and diagShowSecondaryTypeEx. Only the method name changes, to convertDiagShowType. Tags and message strings, including the Chinese text, stay as they are, so log searches keep working. Nothing else in the request building changes: the URLs, the order of the body parameters, the success check on code 2000, and the fallback on failure.

Other callers of the old LLog, LLogNoWrite and converter names across the project still need a search so that nothing is left on the removed names. I should also confirm the import in this class already points at the commons LLog. A test should pin down three things. First, the diagShowType body parameter equals what convertDiagShowType returns for the bean's down type, 0 and secondary type. Second, a failed translation still returns the original texts in order and calls onTransUpdate with false and the given code. Third, the module compiles with no remaining references to the old names.